The view binding classes in the reader module don't use the standard AndroidX view binding types or the module's generated resource class. Instead they go through ad hoc helpers and id holders: ViewBindingContract, ViewBindings under viewutils, and ViewIds/LayoutIds. Those names also differ from one file to the next (viewutil.ViewLookup, ji.ViewFinder, s2/binding contracts, rl/res id holders). The bindings should implement androidx.viewbinding.ViewBinding and resolve views and layouts through the reader's R class. That way they interoperate with standard tooling and behave the same everywhere.

ImgToPdfItemImageBinding currently implements ViewBindingContract. In bind it looks up fullscreen, image and imagePositionNum through viewutils.ViewBindings.findChildViewById, with ids taken from res.ViewIds. In inflate it inflates LayoutIds.img_to_pdf_item_image unattached, then adds the root to parent when attachToParent is set. The sibling bindings follow the same pattern, but their helper and id-holder packages vary between files. That inconsistency is the real problem: nothing ties these classes to the standard ViewBinding interface or to the module's R ids. Any code expecting androidx.viewbinding.ViewBinding can't accept them.

I want the smallest change that fixes this. I'll swap the imports to androidx.viewbinding.ViewBindings, androidx.viewbinding.ViewBinding and org.lannoto.documentreader.reader.R. Then I'll replace ViewIds.x with R.id.x and LayoutIds.x with R.layout.x, and change the implements clause. I'll leave the labelled missingId block alone, including its fixed lookup order and the inflate-then-addView flow, so runtime behaviour stays the same. I could keep the local wrappers and point them at AndroidX, but that keeps an indirection that has already drifted, so I'd rather drop it.

The same edit goes into every binding, including the add-image and popup bindings with their odd package names. After that I still need to check that no caller references the old contract or id holders, and that the R ids actually exist under these names. One edge case carries over unchanged: a null parent with attachToParent true still throws. A test should inflate each layout, confirm that bind returns non-null fields, and confirm that a missing child still reports the expected id.